Sending a picture in chat has no support today for preparing the image. A chosen or camera photo needs to be sent as a reasonably sized JPEG rather than the raw file, unless the user sends it at full size, in which case the original file should go. The chat list also needs a small preview of each picture message. Both the image to send and its preview should be kept in the app's own storage under the message's id, so that a send can be retried or shown again later without returning to the original source.

Right now ImageUtils only knows how to write a picture into the system gallery, using the IS_PENDING insert-then-update sequence. It has no way to turn a file into bytes fit for sending, to make a preview, or to keep either on disk. ChatCommand is gaining the fields this needs: isGif, an ImageInfo with width and height, a transient fullImgPath with isFullMode(), filePath, fileStatus and progress. The sending screen needs helpers for the image work to go with them.

I'll put those helpers in ImageUtils next to the existing bitmap code. For the image to send, I decode the file with decodeBitmap(path, true) and compress it with BitmapUtil.compressToBytes at AppConfig.IMAGE_QUALITY. The 1080 px bound in my doc comment depends on what decodeBitmap does with its flag, so I need to check that. For the preview, I'll have one routine that takes image bytes, decodes them and scales so the longer side is at most 240 px, then compresses at quality 80. Because it works on bytes, I can reuse it when I already hold the image in memory and not only when I start from a path. The file-based preview helper just turns the decoded bitmap into bytes with BitmapUtil.bitmapToBytes and passes them through it.

Edge cases in the preview routine: if the bytes are null or fail to decode, I return them as they are instead of throwing. I cap the scale at 1 so small images are never enlarged. Each scaled side is at least 1 px, so a very thin image can't produce a zero dimension.

For storage, everything goes into an "image" folder under getFilesDir(), which I create on demand. The file is named after the message id, and the preview adds a "_thumb" suffix so the two never collide. The path a message is sent from is fullImgPath in full mode and otherwise the kept file for its deliveryId. Saving goes through FileUtils.saveBytes. How GIFs avoid being re-encoded is up to the callers, and I should check that. Tests should pin down that the preview's longer side is at most 240 px, that small images keep their size, that null input returns null, and the two path choices.